The map screen still depends on in-house helpers that are being retired: flow wrappers that attach the loading message, one-shot event flows, an insets helper and a style-result callback. The screen has to keep working without them, on the standard fragment base and plain coroutine flows, while showing the same loading message timing, the same error dialog with retry, and the same map-style switching. Also, selecting annotations before the first map style has loaded should do nothing instead of crashing. Each map event or dismiss event should be handled exactly once.

Today MapFragment2 extends BaseFragment and wires everything through helpers. applyWindowInsets feeds FragmentLambda(this, 14). The destination and combined states are wrapped with attachMessage(mapViewModel.loading) before collectInLifecycle. mapEventState goes through collectInFragment. The two event flows on mapEventViewModel use a collectFlow extension, and the "select_map_style" result arrives through MapStyleCallback. The view model is also moving off its wrapper types. MapActionFunction now reads mapViewModel.destinationState.value and mapState.value directly instead of state.value.status, and MapStateLambda takes a plain MapState. So the fragment has to collect plain flows and can no longer rely on the helpers to add the loading message.

I'm moving the fragment to BaseHiltFragmentFour and using AndroidX and kotlinx pieces, plus a DelayedTaskScheduler from app.data. For insets, I set a ViewCompat listener on binding.root, take the system-bar insets, and pass their top and bottom to FragmentLambda(this, 14), so the compass and scale bar stay clear of the bars. I return the insets unchanged. The three load states go through collectInLifecycle with the running flag set. mapEventState goes through the base collectFlow. The fragment result listener becomes an inline lambda that reads "map_style" from the bundle and, only if it is present, hands it to MapStateLambda(this, 10). The token is still saved in onSaveInstanceState only when it is not blank.

The event flows need care. Without the old wrapper, I treat them as nullable state flows. I collect with filterNotNull and set the value back to null before invoking MapStateLambda cases 0 and 9. Resetting first means that a re-collection after the view is recreated does not replay an event that was already handled. A SharedFlow would avoid the reset, but the view model side already exposes these as settable values, so consuming by nulling fits best.

Since attachMessage no longer times the loading message, the fragment keeps that timing itself. It holds a DelayedTaskScheduler on viewLifecycleOwner.lifecycleScope, created in onViewCreated so it dies with the view. It also reads a minimum duration lazily from R.integer.page_action_min_duration, lazily because resources aren't available at construction. trackResult wraps trackEvent for a keyed page action. refresh sets mapViewModel.loading to true and then false. I still need to check that the view model's load states react to that toggle, because a state flow can conflate the quick true/false. logError gets an instance form, and the companion adapts the MapActionFunction into a lambda for CommonUi.showErrorFor.

annotationManager becomes a nullable @JvmField instead of lateinit. StyleLoadedListener creates it only after the first style loads. Until then, updateSelectedAnnotations returns early instead of throwing. Anything else that touches annotationManager, including MapStateLambda and the style listener, probably needs a null check too. MapActionFunction's dismiss mode drops UiHelper.resetMessage and dismisses child DialogFragments instead. Its trigger mode uses FlowUtils.trigger on mapEvent, so those two need to agree with how the fragment shows and consumes messages and events.

Tests should pin down the following. Calling updateSelectedAnnotations before a style has loaded does not crash. Each emitted map or dismiss event reaches its handler once and does not fire again after the view is recreated. A "select_map_style" result updates mapStyleUrl, and a bundle without the key is ignored. Retry through MapActionFunction fires only when the state is ErrorState. refresh actually causes a new load. The insets listener passes the system-bar top and bottom through.